After teleporting to a plot by ID, the notice names the wrong owner. It reports the owner of whatever plot the player was standing on, not the owner of the plot they were sent to. The message should name the owner of the destination plot.

In the teleport command's success branch, the guard checks that plotmeAPI.getPlotById(id, world) exists and has an owner. That is the plot identified by the parsed id. The message text, though, builds the owner from plotmeAPI.getPlotById(getPlot(player).getId(), world). That means the plot the player occupies. I am not sure whether setLocation has already moved the player when this runs. Either way, getPlot(player) can give a different plot, or none at all, which would throw. The guard and the printed owner disagree.

The fix is to use the same lookup as the guard: getPlotById(id, world).getOwner(). I keep the ID shown as plotmeAPI.getPlotId(location), and I leave the else branch, which gives no owner, unchanged.

A test should teleport a player standing in one owned plot to another owned plot by ID. The notice should name the target's owner. A second test should start from outside any plot and check that the command does not fail.